The gear game-test scenes are hard to read because every check on the Robotic Arm, the Carbon Robotic Arm or the Industrial Battery first casts the registered item to its concrete class before asking for its capacity, energy per action or reach. The casts add noise to long boolean checks and hide what is being compared. They also mean a wrong item type only fails when the test runs. These checks should read the item's own values directly, with the same assertions and messages, and the sibling scene files should get the same tidy-up.

Today each check in GearScenes that needs an item's stats goes through a cast. The battery check writes ((ElectricItem) ModItems.INDUSTRIAL_BATTERY.get()).capacity() == 64 * 100_000. The arm check casts ModItems.CARBON_ROBOTIC_ARM.get() and ModItems.ROBOTIC_ARM.get() to RoboticArmItem five times in one expression to compare capacity and energyPerAction. The check after Gear.payForAction casts twice more to work out what the charge should be. The logic is simple: the carbon arm holds ten times the charge, costs twice as much per action, and the plain arm costs 200. The casts make it hard to see.

The casts exist because the registry handle's get() probably returns a plain Item. I want to drop them at the call sites rather than add a small typed helper in the test class. A helper would hide the cast but keep it in the code, and the handles would still be loosely typed. So the ModItems entries for ROBOTIC_ARM, CARBON_ROBOTIC_ARM and INDUSTRIAL_BATTERY need to carry their concrete item type, so that get() returns a RoboticArmItem or an item with capacity() directly. I still need to look at how those entries are declared and update them. Once the casts are gone, the RoboticArmItem import in this file may be unused and should be checked. ElectricItem is still needed for ElectricItem.energy.

The same pattern shows up elsewhere. CurioScenes casts the arm to read extraReach, capacity and energyPerAction, so it gets the same treatment. In StageScenes, a cast on the result of helper.getBlockEntity(pos, InputConnectorBlockEntity.class) is redundant because that call already returns the requested type. While I am there and in DeviceScenes, I want to replace the bare slot numbers with named slots: slot 0 on the combustion generator and slot 12 on the manufacturer. In DeviceScenes, the crafted Transfer Module is stored in a variable called hand, which reads as if it were a hand slot, so I will give it a clearer name.

None of this should change behaviour. Every condition, constant and failure message stays the same, so the scenes themselves are the test. They must compile without the casts and still pass. That pins down that the typed handles return the same instances as before, and that the named slots map to the same indices the literals used.